In the full-screen activity's transparency branch of the danmaku settings handler, the local variables pstr and fvalue say nothing about what they hold. Rename them so the code reads clearly as transparency handling, and keep behaviour exactly the same.

When the type is DanmakuContext.DanmakuConfigTag.TRANSPARENCY, the handler divides settingBean.getTransparency() by 100F. It formats the result with a "0.00" DecimalFormat under Locale.ROOT and parses it back to a float. That float goes to danmakuContext.setDanmakuTransparency. The two intermediates are called pstr and fvalue, names that only state their types. A reader has to trace the whole chain to see that both are the transparency value. I want transparencyText for the formatted string and transparency for the parsed float.

This is a rename inside one branch, so only these locals change. The format pattern, the locale, the Chinese comments and the setter call stay as they are. Both names are scoped to the branch, so nothing else should conflict, though I should make sure transparency doesn't shadow a field in a confusing way. No new test is needed. Transparency values should still round to two decimals as before.